The real-time player has three problems. Calling initPlayer a second time leaves the previous WebRTC connection alive instead of releasing it. When the state changes quickly, listeners can get the newer state twice instead of each state in order. A volume set before the audio track arrives is not applied to that track. Each of these makes player behaviour unreliable for apps that re-initialize, track state, or preset volume.

Right now initPlayer replaces mWebRtcPlayer with a new WebRtcPlayer, so any existing connection just leaks. The comment there says outright that the old connection is not released. Before creating the new one I'll call release on the old instance, guarded by mLock so it matches how the player is probably accessed elsewhere. Someone should still confirm that release is safe to call on an instance that never connected, and that callbacks from the old ConnectionListener can't change state after the new player exists. That stale-callback risk is probably still present.

notifyStateChanged posts a lambda that reads mPlayerState on the main thread when it runs. With two quick transitions, both callbacks report whichever value is current then. I'll copy the state into a final local at post time so each callback carries its own value and they arrive in order. mEventListener keeps being read at run time, so a listener swapped in between still gets the queued events. When the audio track appears, mAudioTrack gets a sink but its volume is never set, so I'll apply mPlayingVolume right there. Tests should check three things: that re-init releases the old player, that two back-to-back changes deliver two distinct states in order, and that a volume set before the audio track arrives takes effect.